The profile photo tests only cover choosing a picture from the gallery. Taking a new photo with the camera, the other option in the avatar's photo dialog, has no test at all. It should be covered from end to end: the camera opens, its photo goes through the crop screen, and the result is uploaded. The camera's own file should not be left behind on the device. The gallery test also checks for an exact 30×30 upload, which breaks for reasons unrelated to the behaviour. It should only check that the cropped image is square.

The test class has one flow today. It opens ProfileEditActivity, taps the avatar, picks the gallery option (`options().title`), hands back a 40x30 photo, and runs the UCropActivity result back into the edit screen. It then finds the upload as a PUT or POST to the `profileImage/up-1` endpoint and removes the photo through the confirm dialog. The upload check requires the `width` and `height` headers to be exactly "30". The camera option, which I take to be `options().detail`, is never exercised.

I want to loosen the exact-size check. What matters is that the crop screen produced its centre square. The "30" depends on the picker's source size and on how the cropper scales its output, and either could change without anything being wrong. Asserting that width equals height keeps the real intent, a square cut, and drops the pixel count. The comment above the gallery step should stop naming the sizes for the same reason.

For the camera flow I have to set up a device where the app will actually launch a camera. The code probably checks for a camera feature and resolves a handler for MediaStore.ACTION_IMAGE_CAPTURE before starting anything. So the test sets FEATURE_CAMERA_ANY on the shadow package manager and registers a fake camera activity. That activity gets an intent filter for the capture action with CATEGORY_DEFAULT, because implicit resolution needs the default category. The test also grants the CAMERA permission up front, so no permission prompt stands between the tap and the launch. If any of these is missing, the next started activity would be null or something else, and the test would fail for the wrong reason.

Once the capture intent goes out, the test acts as the camera. It reads the EXTRA_OUTPUT uri and writes a 40x30 JPEG to the file behind it. I assume the app's file provider maps that uri into the external Pictures files directory, keyed by the uri's last path segment. I still need to check that mapping against the provider's paths configuration. The result comes back as RESULT_OK with an empty Intent, because a real camera returns no data when it was given an output location. The app has to rely on the file it chose, not on the result intent. After that the crop screen should open. The test builds UCropActivity from that intent, feeds its result code and data back, and expects the same upload as the gallery path.

The last check is that the camera's file no longer exists once the app has copied it for cropping. I need to confirm the app really deletes it. If it doesn't, this assertion points at a cleanup gap rather than at the test. The settle calls are deliberately generous (500, 1500, 2000) because file copying and the upload probably run off the main thread.

The test method needs new imports: Manifest, ComponentName, IntentFilter, PackageManager, Environment, MediaStore and assertFalse. No production code should need to change for this. The camera test pins down four things: the capture intent's action, that the crop screen is reached from a camera photo, that an upload happens, and that the camera's temporary file is removed.